The crash report code in CrashHandler builds its text from locals named a, b, w and p. Nothing says what each one holds, so the code is hard to follow and risky to edit. Please give them descriptive names and leave the report content and file output exactly as they are.

In CrashHandler, the exception's causes are first walked and printed into a writer, and the result ends up in a. The full stack trace of ex is then printed through p into w, giving b. The handler appends a, a newline and b to sb, then closes w and p before building the timestamped file name. None of these four names tells a reader which string is the cause chain and which is the trace. I'm renaming them to causes, traceWriter, tracePrinter and trace. The other files in this cleanup take the same approach.

This is a rename only. The order of the parts, the newline between them, and the close order (the writer before the printer) all stay the same. Closing a StringWriter first is harmless, so I'm not reordering anything. No callers are affected, because these are locals. A quick check should confirm that a crash report still holds the cause chain followed by the stack trace.